The Tide whirlpool task and the code around it use unclear names such as do_, false__2 and null__2 for the effects owner and the vortex settings. Nobody can tell what the duration and radius fields mean without tracing their use. The Tide effects, ult state and their fields should carry descriptive names, with no change in behaviour.

Right now WhirlpoolTask holds a reference to a class called do_. It reads owner.state.false__2 as the tick count after which it cancels itself, and as the divisor for progress. It reads owner.state.null__2 as the base radius, which shrinks by up to 30% over the run. The comments repeat those meaningless names, so they explain nothing. From their use, false__2 is clearly the vortex duration in ticks and null__2 the vortex radius. So I am renaming the owner type to TideEffects and the fields to vortexDurationTicks and vortexRadius, and fixing the comments to match.

This is a pure rename. The cancel condition, tick >= duration, stays as it is. So do the 1.0 - progress * 0.3 shrink and the 0.3 rad/tick rotation. The rename reaches well past this file. TideListener builds the state and effects objects, so it needs the new TideUltState and TideEffects types and field names, and GuardianFollowTask needs TideEffects too. The Wild listener's similar names get cleaned up in the same pass. A test only has to pin down that behaviour is unchanged: the whirlpool still cancels at the configured duration, and with a radius of 4 the radius is 3.4 halfway through.